When the small horn on a chat bubble is tapped, the app should speak only the translation it was asked to read. Today it speaks the bubble's full read text instead. The audio is then cached under the wrong key, so repeat taps miss the cache and request speech again.

In the `lingyunRead(String readText, int position)` overload, the cache path is built from the MD5 of `readText`. The request to `TTSManager.getInstance().textToVoice` sends `mImMessage.getReadText()` instead. The existing comment already admits the file only becomes a cache hit when the two texts are equal. So when a caller passes just the translation, the user hears the whole bubble. Worse, that audio gets saved under the translation's key, so the cache holds speech for a different text than its name says. The fix is to send `readText` itself, so the cache key and the spoken text are always the same string. Reading from the message again would ignore what the caller asked for. I also update the comment to match.

The test should stop calling the adapter directly with `getReadText()`, because that passes trivially when both texts match. It should click `red_small_horn` on the bubble's view instead. Then it should wait until the play state reaches 1 and check that the cached file is named by the MD5 of the translation alone ("[zh] 你好"). I still need to check that the horn's click handler passes only the translation to this overload.